Tapping a class in the timetable crashes the app when the class has a status other than available, booked, bookable, full or reserved. An unexpected or newer status should not take the screen down. Such taps should simply be ignored, and the other statuses should keep working as they do now.

When WelviLioViewModel2 handles TimetableAction.ShowClassDetailsAction, it switches on classDetails.status. Available, booked and bookable statuses go to the booking flow, and full and reserved statuses go to the cancel flow. The else branch throws IllegalArgumentException("Class status incorrect!"). ClassStatus probably has more variants than these five, or may gain some later, so a tap on such a class crashes the app instead of doing nothing. I want the else branch to be a no-op (Unit) and the comment above it to say so. I'm not adding logging or a fallback flow because nothing in the file suggests what such a flow should be.

The analytics condition, which fires only when the session is among the loaded classes, stays inside the handled branches and does not change. A test should send ShowClassDetailsAction with an unhandled status and check that nothing is thrown and that no navigation or analytics is emitted. It should also confirm that the five handled statuses still route as before.